The splash screen's timing and routing code is hard to read because its local variables have meaningless names such as `i`, `s`, `l`, `l1`, `l2` and `intent1`. A reader has to trace each one back to see which is the maximum wait, which is the minimum display time, which is elapsed time, and which is the login URL. We want the splash code to read clearly, matching the cleanup going on in the other activities. Behaviour must stay exactly as it is: the same timeouts and config keys, the same choice between the login and main screens, and no transition animations.

Today the splash activity reads `splash.max.ms` (default 5000) into an int called `i` and passes it to `SplashTimerThread`. When the timeout callback runs, it reads `splash.min.ms` (default 3000) into another `i`. It computes the current time into `l`, the elapsed time into `l2`, and the remaining wait into `l1` before sleeping. The routing method stores the login URL in `s` and uses `intent` and `intent1` for the two branches. None of this is wrong. The same name means different things in different methods, though, so every reading costs effort, and the comments already explain what these values are.

My plan is to rename by meaning: `timeoutMillis` for the maximum wait, `minMillis` for the minimum display time, `elapsed` for time since `startTime`, and `loginUrl` for the login address. In the else branch I can call the intent `intent` as well. The if and else blocks are separate scopes, so the names don't clash, and the two branches then read in parallel. I could rename only the variables and keep the three-step time arithmetic. But `l` and `l1` exist only to hold values that are used once, so I'll fold them: `elapsed` becomes `System.currentTimeMillis() - startTime`, and the sleep argument becomes `minMillis - elapsed` inline.

That folding is the one place to check for behaviour changes. The old comparison cast the int to long explicitly, as in `(long)i > l2`. With `elapsed` declared as a long, `minMillis > elapsed` promotes the int to long anyway, and `minMillis - elapsed` is long arithmetic too, so `Thread.sleep` gets the same value. The guard is still a strict greater-than, so nothing sleeps when exactly the minimum has passed, and the negative case can't reach `sleep`. The `timeoutHandled = true` assignment, the empty `InterruptedException` catch, and the daemon flag on the timer thread all stay as they are.

Nothing outside this file depends on these names, since they are all locals. The surrounding work gives clearer names to similar locals in `MainActivity`, `FeedLaunchActivity`, `AlbumImageActivity` and `MapViewActivity`, so I'll keep the naming style consistent with those: meaning-based camelCase, `handled` for return flags, `...Url` for URLs. The comments next to these lines should still be accurate after the rename, but I'll reread them.

A test should pin down that the splash stays up at least `splash.min.ms` after `startTime` when the feed loads quickly, and doesn't sleep further once that time has passed. It should check that the timer thread receives the `splash.max.ms` value unchanged. It should also confirm that routing still sends `isLogin()` configs to `LoginActivity` with the URL extra, sends everything else to `MainActivity` with `FLAG_ACTIVITY_NO_ANIMATION`, and finishes the splash in both cases.